The image-picker result handler in the credit image upload screen matches request codes against a hard-coded 1025. If the adapter's album request code ever changes, results silently stop reaching the right adapter. Keep the handler tied to the adapter's own request code.

Right now onActivityResult accepts a request code when it is at least 1025 and below adapters.length + 1025, and resultCode is RESULT_OK. It then indexes adapters with requestCode - 1025 and passes the "result" string list to addData. Any exception, such as a null data intent, is printed and ignored. The literal 1025 is probably meant to match the base request code the adapters use when they open the album picker. Nothing ties the two values together, so changing one and not the other would send results to the wrong adapter or make the bounds check reject them.

CreditAdapter.REQUEST_ALBUM already exists, so I'll use it for both the bounds and the index offset rather than define a local constant that could drift again. Before doing that I need to confirm it equals 1025 and is the base the adapters actually add their position to when launching. Behaviour should stay identical, and the comment above the check still describes 1025 to 1029. A test should confirm that REQUEST_ALBUM plus each adapter index routes images to the matching adapter, and that codes just outside the range are ignored.